The distribution web page fragment still uses the old page-channel event bus, the old dialog helper object for building the JavaScript error reply, and a status-bar call whose name is unclear. Other screens in the app are moving to the shared event-channel holder and to the reorganized dialog helpers, so this fragment is out of step with them. It should use the same APIs. Behaviour must not change: a result on the page's channel still dismisses the loader and is handled. An unsupported protocol with a callback ID still returns an error reply to the page. The status bar still gets dark-mode styling.

Right now the fragment observes `ChannelBus.getChannel(getPageName())` and, on any result, calls `dismissLoading()` and then `Util.handleResult(result)`. When a JS call names an unsupported protocol and carries a non-empty `callbackID`, it builds a reply with `DialogUtils.packErrorResponse(handlerName, callbackID)` and sends it to `evaluateJs`. In `onViewPrepared` it also calls `com.qmuiteam.qmui.util.g.f(requireActivity())`. That name is unclear, though it probably switches the status bar to dark mode. Other fragments are moving off `ChannelBus` to `LiveBusHolder.EventChannelBus.channel(...)`, and off the `DialogUtils` object to top-level functions in the same dialog package. This file has to follow, or it is left on APIs that are being retired.

I'll keep the edit narrow. `getPageName()` stays the channel key, observation stays tied to `this`, and the order of dismiss-then-handle stays the same. The one open point is whether whatever posts results for this page now posts through `LiveBusHolder.EventChannelBus` with the same key. If it still posts to the old bus, the loader would never close, so the publishers still need a look. For the error reply, I'll import the top-level `packErrorResponse` from the dialog package and keep the `callbackID.isNotEmpty()` guard. For the status bar, I'll call `QMUIStatusBarHelper.setStatusBarDarkMode(requireActivity())`, which says plainly what the unclear call is meant to do. I'll leave the transparent colour call just before it and the title bar padding just after it alone.

A test should check three things. Posting to the page-name channel on the event-channel holder dismisses the loader and reaches `Util.handleResult`. An unsupported protocol with a `callbackID` evaluates the packed error JS, and one without a `callbackID` evaluates nothing. The status bar ends up in dark mode once the view is prepared.